Several test helpers are duplicated across the test helper classes. People and Treats each have their own map and click/tap helpers that do the same thing. The Robolectric activity tests should share a single implementation of these common test utilities, so the duplicates stop drifting apart and new tests have one obvious place to look.

People currently defines map, which builds a HashMap from alternating key/value strings, and click, which performs a click on a view by id and then calls Host.idle(). Treats appears to carry its own map and tap that do much the same, and each test picks whichever class it happens to import from. Host already holds the shared plumbing (post, await, idle, signIn), so I'm moving map and click there and deleting the copies in People, rather than leaving thin forwarding wrappers.

In GuanHuaiActivtyTest this means the static import of click moves from People to Host, and the getCare lookup calls Host.map instead of People.map. The other static imports from People (handBack, open, rows) stay as they are. People's own upload, user and open then call Host.map and Host.click. The HashMap import in People becomes unused. I still need to check every other test for lingering People.map, People.click, Treats.map and Treats.tap references, including QingkeActivityTest. The existing assertions stay unchanged. If the tests compile and pass as before, that shows the merged helpers behave the same.